The land plot confirm view never shows the plot being confirmed. Its name field and its name and area labels stay empty or stale. They do not follow the view model handed to the binding, and they do not update when the view model's land is changed later, for example after the user renames the plot or the area is recalculated. The view should show the current land's name and area as soon as a view model is set. It should refresh them whenever that land changes, so users confirm what they actually drew.

Right now setViewModel only stores the reference in mViewModel. It sets no dirty flag, sends no notification and asks for no rebind. The super constructor declares zero observed fields, and onFieldChange is an empty switch that always returns false. The only thing executeBindings does is attach onClickListener to btnConfirm under mask 0x9. So etName, tvName and tvArea are never written from viewModel.land, and nothing listens for changes to the land.

I plan to do what the generated binding would do for an observable variable. I raise the observed-field count passed to super from 0 to 1 and register the view model as local field 0 with updateRegistration. setViewModel then sets dirty bit 0x2, notifies BR.viewModel and requests a rebind. onFieldChange marks 0x2 dirty only when field 0 reports BR.land or BR._all, so unrelated property changes cause no rebind. executeBindings writes landName into etName and tvName, and landArea into tvArea, when mask 0xa is dirty. That mask covers 0x2 and 0x8; 0x8 is probably the shared rebind-all flag that 0x9 also uses.

Some points need checking. PlotLandViewModel must be an Observable for updateRegistration to attach a listener. land needs a @Bindable getter, and the code that replaces or edits the land must call notifyPropertyChanged(BR.land); otherwise BR.land does not exist or never fires. When viewModel or land is null, the texts are left as they are rather than cleared, and I accept that. setConfig is untouched. A test should check four things: setting a view model with a land fills all three views after executePendingBindings; notifying BR.land after changing landName updates them; notifying another field id does not; and a null land does not crash.